The browser's bookmark code uses bare numbers to mean different things: 0 for the root parent, 1 for the main bookmarks folder, 2 for the folder that policy-synced bookmarks go into, and 1 or 0 for whether a bookmark is secure. They are spread across the browser activity, the database, the adapters and the settings manager, and some places must agree exactly, such as where synced bookmarks are inserted and where they are deleted. Readers can't tell what each number means, and changing one place risks breaking another. Each value should have one shared, named definition, with no change in behaviour.

In BrowserActivity the bookmark values are bare literals. The result handler treats a bookmark as secure only when the "Secure" extra is exactly 1. GetAllBookmarkFoldersTask asks getAllFolders for folder 0, the root. Elsewhere 1 is the main bookmarks folder: the adapters start mCurrentFolderId at 1, and BookmarksActivity reads getSortedBookmarks(1, ...). The value 2 is the parent for synced bookmarks in both BookMarksDbInterface.addBookMark and SLSettingsMgrInternal. The comment there warns that the insert must match the parent deleteServerBookmarks deletes by. Nothing ties those copies together.

BookmarkContract already holds the content URI, so I'll put the named values there next to it rather than scatter private constants through each class. Root folder, bookmark folder, sync folder, secure and non-secure each get one definition, and every caller imports it. Per-class constants would just move the duplication. An enum would not fit, because the ids are stored and compared as ints in the database and in intent extras. The values have to stay exactly 0, 1, 2, 1 and 0. Existing installs already have rows with those parents and is_secure flags, so any shift would orphan folders or flip secure bookmarks. The secure check stays an exact equality: only SECURE loads as secure, and any other value or a missing extra loads as non-secure, as the comment says.

While in BrowserActivity I'll tidy a few small things. The raw 21 in the cookie-removal check becomes Build.VERSION_CODES.LOLLIPOP. The local copy of newFragment in the SET_FOLDER branch goes, since it adds nothing; newFragment still has to be set by GetAllBookmarkFoldersTask first, as before. The CharSequence cast on getUrlList().get(index) is probably redundant. That only holds if getUrlList returns a typed list of strings, so I need to check its declaration before dropping the cast. A raw list would not compile without it.

Other files need the same swap: the folder and list adapters, BookmarksActivity, SuggestionAdapter, BookmarkDatabase, BookMarksDbInterface, and both the insert and the delete selection args in SLSettingsMgrInternal. I should search for any remaining "parent", 2 or getSortedBookmarks(1 call sites I haven't converted. Tests should pin the constant values themselves. They should check that a bookmark added through addBookMark is removed by deleteServerBookmarks. They should also confirm that a "Secure" extra of 1 opens as secure while 0 or a missing extra opens as non-secure.